The Game class is cluttered with local variables and throwaway arrays that are assigned but never read. Examples include spare id and frame tables in the static setup, a copied dialog id in the confirm handler, path and counter locals in the resource loading step, copies of frameTable and stage after the sheet binding, and several touch and timing snapshots in the main loop and paint path. They make the code harder to follow and draw compiler and IDE warnings. I want them gone, with game behaviour, timing and input handling left exactly as they are now.

Going through Game, I keep hitting locals that are written once and never used. In the static initialisation there are spareIds, spareFrames and spareIcons, plus an anonymous one-element int array whose only slot is set to 10 and then dropped. In the dialog confirm branch, key copies dialogId and nothing reads it. In case 2 of the loader, zero, one and path are declared, but setResource is called with its own literal "/1". After the animations lookup, frameTable1 and stage1 are copies that go nowhere. In run, frameTime, j and k (snapshots of sampledTouchX and sampledTouchY), and l1 are all dead. l1 is even assigned twice, once from frameCounter and once from accumulatedTime. binarySearchAngle declares an unused variable before its bisection loop.

None of these has a side effect. Each right-hand side is a literal, a new local array, or a read of a field, and reading a field changes nothing. So removing them changes no observable behaviour. The only thing I need to check for each one is that the name really has no later reader in its scope, such as a loop that uses j or k further down, or a reference to path. The loader step calls setResource("/1") directly, so dropping path is fine. In run, the pointer loop uses i1, not j or k, but I still need to look at the rest of that block before deleting them.

I could rename these to look intentional or mark them with suppression annotations. That keeps the noise and hides the fact that they do nothing. The comment above the spare tables already says they are unused. Deleting them outright is the honest fix. I keep the surrounding comments that describe real fields, such as savedSelections, menuEntries and the tier bonuses. I leave the field assignments themselves untouched: optionsEntries, difficultyEntries, costTable, bonusTable, and the rest.

There are a couple of edge cases. The anonymous array write cannot throw, because index 0 is within a length-1 array, so removing it cannot change any exception path. Class loading runs the static block once, so fewer allocations there changes only memory use, not state. The accumulatedTime and previousFrameTime updates stay in place, so frame timing is unaffected. Unit.bindSheet still receives the same TileMap taken from animations[frameTable[stage][0]].

Nothing outside this file needs to change, since these were all locals. For testing there is no new behaviour to assert. The check is that the class compiles cleanly with fewer unused-variable warnings. A smoke run should then confirm that stage loading, dialog confirmation, touch handling and the angle search behave as before. If there is a unit test around binarySearchAngle, it should pass unchanged for a few known low, high and target inputs.